When the agent cancels a filled section, its answers are deleted but the section's items stay marked as done, and the section's reopened state is not saved, so after the list reloads it can look finished again. Cancelling a section should reopen both the section and its items, and that state should persist.

Today ActionCancelSection deletes the section's field historicals for the current execution, sets section.setComplete(false) only on the in-memory object, then calls activity.recreate(). The recreated screen probably reads sections from storage, so the unsaved flag is lost. The items inside the section are never touched, so they keep whatever done state they had. I'll call ItemService.resetItemsFromSection(section) after the answers are deleted, and persist the section through SectionService.update once it is marked incomplete. ActionCancelActivityTask does the same kind of reopening for a whole activity, so both flows stay consistent.

If deleting the answers fails, we already return early, so nothing is reset and the section stays filled, which is right. I still need to check what update returns and whether a failed update should show a message. A test should cancel a filled section, reload it, and assert that the section is incomplete, its items are reset, and its answers are gone.